A few helpers in EvsalinUtil carry needless clutter that makes them harder to read and maintain. The IPv4 lookup calls toString on a value that is already a String. The parameter printer uses a singular parameter name for a list and a vague iterator name. The connectivity check builds an empty Void array and stores a boolean in a temporary only to return it. The GCM sender keeps a throwaway thread variable. I want these tidied so they read cleanly while each method keeps its current behaviour.

In the IPv4 lookup, getHostAddress already returns a String, so the toString call does nothing and can go. In printRequestParameters the list argument is called nameValuePair even though it holds many pairs, and the iterator is called localIterator. I'll rename them to nameValuePairs and iterator. I'm leaving the odd for-loop, which appends in its update clause, as it is, so the output format of name, "=", value and a newline per pair stays exactly the same.

For the connectivity check, ConnectionChecker is probably an AsyncTask taking Void parameters. Passing new Void[0] is the same as calling execute with no arguments, because varargs hand over an empty array either way. If get is typed to return Boolean, I can call booleanValue on it directly without the cast or the temporary. I'll check the class's generic signature first, since without the Boolean type argument the cast would still be needed. The surrounding try/catch still swallows any exception, including a null from get, and control falls through to whatever follows the catch, so that path doesn't change. In sendGcm the Thread is only started and never used again, so I can inline it.

None of this should change what the methods do. A useful test would feed printRequestParameters two pairs and check the exact newline-separated string it returns. Other tests can confirm that the IPv4 helper still returns a dotted address string, and that the connectivity check still returns false when ConnectionChecker throws.